The invoice screen's view model contract says the wrong things about nullability. Almost every observable is declared to carry nullable values, and every method taking an invoice ID accepts null, even though an invoice ID is always needed. The one value that really can be missing, the invoice period, is declared non-null. The payment breakdown is exposed as a mutable list that any holder can change without notifying observers. I want the contract to state what is actually true, so callers and observers stop writing null checks that aren't needed and the compiler catches the real ones.

Right now `InvoiceViewModel` uses nullable types almost everywhere. `observeLoading`, `observeError`, `observeDisputeCount`, `observeShowDispute`, `observeShowDisputeNotSubmittedDialog`, `observeShowPDF`, `observePaymentBreakdownClicked` and `observePayable` all return LiveData of a nullable type. `navigateToDisputes`, `navigateToInvoicePaymentSubmitReceipt`, `observePDFInvoiceClicked` and `observePDFReceiptClicked` carry `Unit?`. `getInvoiceHeader`, `onLeaveClicked`, `getInvoiceItemList` and `loadMore` all take `invoiceID: String?`.

Meanwhile `invoicePeriod` is declared as a non-null `LiveData<String>`, though an invoice need not have a period. `invoicePaymentBreakdown` hands out a `MutableList`. Its own doc comment admits that code holding it can change the contents without any emission.

The cause is that the types were never tightened to match how the values are used. An invoice ID is required to fetch a header, items or the next page, so letting null through only moves the failure into the implementation. Event LiveData such as the navigate and PDF-click events only marks that something happened. Loading and flag values are always real booleans. I'll make all of these non-null and make `invoicePeriod` a nullable String.

For the breakdown, I'll expose a read-only `List<InvoiceBreakdownItem>`. Any change then has to go through a new emission.

I'll leave `observeInvoiceInfo` nullable, because the info can be absent. I'll also leave `observeInvoiceItems` and the writable `invoiceDetailsResponse` unchanged. `observeError` becomes `LiveData<ResourceError>`. This differs from the new dispute view models, which keep `ResourceError?`. That is acceptable as long as this implementation never posts null.

I prefer changing the contract itself over keeping nullable types and adding checks at each observer. Keeping the nullable types would spread null handling into every fragment. Tightening the contract puts the decision in one place: wherever the ID is first read, probably an intent or argument extra. The dispute view models follow the same convention, with a non-null `setInvoiceID(String)` and non-null Boolean LiveData. That keeps the invoice and dispute flows consistent.

Edge cases need care:
- An invoice screen opened without an ID must be handled by the caller before any view model method is called. A missing period has to reach the view as null and not as an empty string.
- Whatever event-reset mechanism currently posts null into the `Unit?` events has to stop doing so.
- Two doc comments still describe the old shapes: the "MutableList" note on the breakdown and the "Nullable Unit … null may also be emitted" note on `navigateToDisputes`. Both need rewording, or they will contradict the types.

The implementing class has to change its MutableLiveData type arguments and parameter types to match. Its observers and callers in the invoice fragment or activity also need a look. Any `?.let` on these values becomes redundant, and the call sites passing a nullable ID must resolve it first.

Tests should pin down several things:
- `invoicePeriod` emits null for an invoice without a period.
- The breakdown emission is a fresh list per update.
- Loading and flag observers receive only non-null values.
- The navigate and PDF events emit `Unit` on the corresponding click.
- `getInvoiceHeader`, `getInvoiceItemList` and `loadMore` reach the repository with the exact ID given.